The table-move job's main loop spins in a `while (true)` and never notices when the daemon worker running it is stopped. A stopped worker can hang, and tests that start and stop the job can't shut down cleanly. The loop should end once its worker is told to stop.

Today `TableDataMoveJob` enters an endless `while (true)` loop once `checkCond()` passes. On each pass it selects data through a fresh connection from `isp.getService(database)` and moves it. The loop only leaves through an internal break or an exception. Nothing checks whether the owning worker has been asked to stop, so stopping a `DaemonWorker` doesn't end the job, and a `join` on the worker can wait forever. `TwoCheckJob` and `TiOSmsJob` have the same shape and need the same treatment.

At the top of each pass I'll fetch `session.getWorker()`. If it is a `DaemonWorker` whose `getState()` equals `STATE_STOP`, I break. Checking at the top means a pass that has already started still finishes its select/move cycle, so no half-moved batch is left behind. The `instanceof` guard keeps non-daemon workers running as they do now. A test should run a subclass such as `TwoCheckMoveJob` on a daemon worker until the source table drains, then confirm that `stop()` followed by `join()` returns.